The message handler classes for the Pigeon APIs still use placeholder parameter names such as `pigeonApiFlutterAssetManager`, `i` and `obj`. A reader cannot tell which argument is the dispatch id and which is the incoming message. Each handler should name its parameters after what they mean and match its fields. Dispatch behaviour must stay exactly as it is.

Today `FlutterAssetManagerMessageHandler` takes `(PigeonApiFlutterAssetManager pigeonApiFlutterAssetManager, int i)` and stores them in the `assetManager` and `kind` fields. `onMessage(Object obj, Reply reply)` switches on `kind`. Id 0 goes to `Companion.c`, id 1 goes to `Companion.b`, and every other value, negatives included, falls to `Companion.a`. The logic is fine, but `i` and `obj` say nothing. Reading the constructor means mapping each argument to a field in my head.

I'll rename the constructor parameters to `assetManager` and `kind` so they match the fields they fill. The `this.` assignments keep the shadowing clear. I'll rename `obj` to `message` and pass it through each branch. I'll leave the field names, the switch cases and the order of the companion calls alone, and keep the comment about routing.

The sibling handlers (`SslError`, `WebStorage`, `WebViewClient`, `HttpAuthHandler` and others) get the same treatment so the naming stays consistent. Renaming parameters in Java doesn't affect callers, so nothing else needs updating. A test should still check that ids 0, 1, a negative value and a larger value reach c, b, a and a.